The weather screen is out of step with the rest of the app. Other screens now share one location-permission helper and one location-callback contract from CityStore, but this fragment still uses its own older permission utility, callback method names and an unclear status-bar setup call. Please bring it in line with the shared code so it builds and behaves like the other screens. Two bugs should also go: the screen crashes when the forecast list comes back empty, and a failed location fix is silently dropped instead of being logged.

This fragment implements CityStore.LocationListener and reacts to a location fix by loading weather for the located city. Its callbacks are named onLocationSuccess and onLocationFailure. Permission checks and requests go through PermissionUtil, and the status bar is set up with ImmersionBar.with(this).k0(...).C(). The other screens are being moved to one contract: NearbyFragment overrides onLocationResult, SearchActivity now implements CityStore.LocationListener, and SelectCityActivity calls LocationPermissionHelper.requestLocation. If this fragment keeps its old override names it no longer matches the interface, so it has to change too.

The renames are simple. The success callback becomes onLocationResult and keeps its latitude, longitude and cityName parameters. The failure callback becomes onLocationError with the same (Int, String) signature. PermissionUtil.requestLocationPermission becomes LocationPermissionHelper.requestLocation. It still passes isAllGranted, granted and deniedList, and only the all-granted case starts a fix, so partial grants still leave the screen untouched. The check in loadData becomes LocationPermissionHelper.hasLocationPermissions(). The fallback stays as it is: without permission, weather loads for "北京市". For the status bar I will use the readable calls titleBar(com.cssq.ad.R.id.top) and init(), which is also how NearbyFragment is written. I expect them to map to the old calls, but I should confirm against the ImmersionBar version in use.

The crash comes from it.result?.future?.get(0). The safe-call chain guards against a null list but not an empty one, so get(0) throws IndexOutOfBoundsException when the API returns an empty forecast. This happens in four places: the tvTemperatureRange assignment and the futureInfo computation, once in the no-permission branch and once in onLocationResult. I will use getOrNull(0) in all four. An empty list then gives a null temperature, which leaves the text view empty for tvTemperatureRange. For futureInfo the existing ?: "" fallback already takes over, and the isNotEmpty check skips the split.

Another option is to add an explicit isNullOrEmpty guard around each block. That would skip the rest of the updates too, though, and realtime data should still show when the forecast is missing. getOrNull changes only the one field. The two weather-binding blocks are almost identical and could be pulled into one function. I am holding that refactor back so this change stays about alignment and the crash fix.

In the failure callback, the body is currently a bare string template. It is evaluated and thrown away, so nothing is recorded. I will pass it to LogUtil.i so failures show up. LogUtil needs to be resolvable in this file, so I still need to check whether its import is already there or has to be added. The message prints errorInfo twice and ignores the integer code. Including the code would make the log more useful, and I should consider that.

Tests should check that an empty future list no longer throws and leaves tvTemperatureRange empty while the realtime fields still fill in. They should check that loadData starts a location request when hasLocationPermissions is true and loads the default city otherwise. They should also confirm that only an all-granted result from requestLocation starts a fix, and that onLocationError writes a log entry.